When pulling up to load more search results fails, the page counter stays advanced. The next pull-up then skips the page that never loaded, and those results are lost to the user. A failed load should leave the next pull-up asking for that same page again.

In SeachOkActivity, onPullUpToRefresh increments page and then calls requestData. Its own comment says the counter stays advanced even if the load fails. The request callback handles success and post-execute, but nothing reacts to a failure. So after one failed pull-up the next one asks for page+1, and a gap appears in the list. The same pattern shows up in several sibling list screens, and I'm fixing them together so they stay consistent.

I could move the increment into the success path instead. But the request already reads page when it is built, so I would have to restructure requestData. It is simpler to override onFailed in the existing callback, decrement page, and then call super.onFailed so the base failure handling still runs. Pages start at 0, so I guard the decrement with page > 0. That way a failed first load or refresh never drives page below zero. I also update the pull-up comment. A test should check that a pull-up followed by a failure leaves page where it was, that a failure at page 0 leaves page at 0, and that success still advances normally.